Call sites that style view backgrounds go through the shape helper object and pass the target view as the first argument. Across adapters, dialogs, toasts and custom views this makes shape styling verbose and inconsistent. The wanted outcome is that a view styles its own background by calling the shape helper on itself, with the same fill, stroke and radius results as today.

In ShareManagementAdapter's view holder, bind, applyIconBackground and applyBadgeStyle each call ViewBackgroundUtils.setShape and pass the binding view (tvUsedBadge, ivStatusIcon, tvStatusBadge) as the first argument, followed by fill, stroke, width and radius. Elsewhere the same helper is reached in different ways: some files use a member import of ViewBackgroundUtils.setShape, some pass named view = or target = parameters, and some pass the view positionally. I want one receiver-style form, so that setShape is an extension on View imported as com.dravaza.ai.utils.setShape. The calls here then become binding.tvUsedBadge.setShape(...) and so on, with the remaining arguments unchanged.

The overloads differ in parameter names and shapes: colorInt/radiusPx, solidColor with per-corner radii, solidNormalColor, and backgroundColor. Each one needs an extension counterpart that keeps its parameter list minus the view, so overload resolution still picks the same variant. That matters most for positional nulls like the ones in bind. Every caller must switch its import. Files that still use ViewBackgroundUtils.applyAlpha keep that import. A test or visual check should confirm that the badge and icon backgrounds look the same as before.